In the RPC server's call handling, a successful call to procedure 0 (the null procedure) is tracked by a separate boolean rather than by having a return value. This makes the reply-status logic harder to follow and easy to get wrong. The null procedure should be handled like any other successful call that returns nothing, and clients should still get a success status for it.

Right now, when the procedure number is 0, the dispatch calls nullHandler() and sets nullProc, which leaves retVal null. Later the status code is chosen by checking "retVal == null && !nullProc" and sets 3 when that is true, otherwise 0. The only job of the extra flag is to stop a null-procedure call from being reported as status 3. If the null branch gives retVal a real empty result, an XDRvoid, the flag is no longer needed and the condition reduces to "retVal == null". A null retVal then means only that processCall returned nothing usable.

While I'm in there, I'll put braces around the else branch that calls processCall, since it currently spans two lines with no braces. The system-error and suppressed-reply paths are earlier in that if/else chain and are unaffected. Someone still needs to check that the reply-writing code serializes an XDRvoid as an empty body, which the null procedure requires. A test should send procedure 0 and expect status 0 with an empty result, and send a procedure where processCall returns null and expect status 3.